The view monitor starts with the SDK but reports nothing. When a root view of the app's window comes in, no touches on it are heard and the views inside it go unreported, because the layout-monitoring piece it relies on is an empty placeholder. For each root layout, every touch should be passed to the monitor. Each view beneath that root should be reported once, including views added after the first pass. Touches and views should arrive under the monitor's "touch" and "view" keys, so the SDK can see what the app shows and how the user interacts with it.

Right now LayoutHost has three static methods, handleTouch, attachCallback and attachRecursive, and all of them have empty bodies. Whatever calls them does nothing. ViewMonitor now implements ViewListener and will create a LayoutHost for each root ViewGroup it hears about, passing its own Callback. That means LayoutHost has to hold the context and the callback, and it needs a monitor(root) entry point. Because the intercepting layer and the attach task probably already call the static methods with these exact signatures, I keep them as static methods that take the host. I still need to check those callers.

Adding a view and adding a layout listener must run on the main thread. The tracker's notifications may come from the SDK thread, so monitor posts to a main-looper Handler. There it lays a TouchInterceptLayout over the root at MATCH_PARENT in both directions, then starts the recursive attach. attachRecursive also posts, and it hands the walk to LayoutAttachTask with the host, the group, the callback and a single shared OnLayoutChangeListener. When any group's layout changes, that listener re-runs the walk, so children added later get picked up. The listener casts its view to ViewGroup. I need to confirm that LayoutAttachTask only registers it on groups. handleTouch simply forwards the event to callback.onTouch.

Because of the re-walks, attachCallback has to deduplicate. I keep a static WeakHashMap from view to callback, so views that leave the hierarchy are not held in memory. onViewAttached fires only when put returns a callback other than this one. Every LayoutHost shares ViewMonitor's single callback, so this also removes duplicates across hosts. The intercepting layer sits under the root and will probably be reported as well. The map is touched only on the main thread, so it needs no locking. A test should drive the SDK thread and the main looper, and it should check four things: a touch on the root reaches the "touch" key, each view under the root is reported exactly once, a child added later is reported after the next layout, and a second layout pass reports nothing new.